CategoryAdapter loads merchant category images through cryptic calls like b, U, l, V and f_2.k0 on an unclearly named options class j3.f_2, with a custom CornerRadiusTransform for the rounded corners. Nobody can tell at a glance which call is the size limit, which is the placeholder and which is the error image, and the code no longer lines up with the public Glide API the rest of the app is moving to. The adapter should use readable, standard Glide calls while keeping the same behaviour: 512×512 loads, 14-pixel rounded corners and the same placeholder and error drawables.

Today onBindViewHolder loads the category photo from the kategorimerchant URL and chains b(new f_2().U(512, 512)), then b(f_2.k0(new CornerRadiusTransform(14))), then l and V with image_placeholder. The "all categories" entry, where getIsAll() is 1 and the id is "100", later loads R.drawable.moremenu with the same calls, but with l and V (both moremenu) ahead of the transform. The names say nothing. From how the same pattern reads elsewhere in the codebase, U is probably the override size, f_2.k0 the bitmap-transform factory, and l and V the error and placeholder drawables. Other classes like ItemItem and ChatActivity are being converted to RequestOptions, RoundedCorners and placeholder/error in the same way, so this adapter should match them.

I'll keep the two-step shape, with one apply for the override and another for the transform, rather than folding everything into a single RequestOptions. That keeps the behaviour easy to compare one to one. I'm replacing CornerRadiusTransform with Glide's own RoundedCorners(14). That assumes both clip to 14 pixels the same way, and it's worth a visual check. Mapping l to error and V to placeholder matters: swapping them would look fine while loading and only show up on failure, though here both use the same drawable in each call. The order of calls inside the moremenu branch doesn't change the options result.

Whether CornerRadiusTransform and f_2 still have other users still needs a look. A quick test should load a category with a bad photo name and confirm the placeholder shows with rounded corners, and check that the moremenu icon still replaces the network image for category "100".